The gallery screen's tests check that buttons exist and that clicks route correctly. They never check that the top bar's buttons are actually visible on screen. A button can be present in the layout and still be invisible, for example when its icon is tinted the same colour as the bar behind it. Nothing would catch that today. We want a test that fails when the back and camera buttons of the normal top bar are not visible. It should also fail when the close and delete buttons of the selection bar are not visible.

GalleryFragmentTest builds MainActivity with Robolectric and puts a GalleryFragment into R.id.container. It then clicks openGallery and asserts on the routed PickerRouteCommand. None of this renders pixels, so an icon drawn in the same colour as its background still passes. A shared check now sits in StartTest: `shows(View)` draws the root view into a bitmap and reports whether any pixel inside the view's bounds differs by more than 96 in some channel from the pixel at the view's top-left corner. I'll reuse that here instead of writing a local pixel comparison, so the gallery and share screens apply the same threshold.

Real drawing only happens under native graphics, so the new test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, the bitmap would probably come out blank and the assertion would say nothing. The test mounts the fragment with commitNow and idles the main looper so layout is done. It then checks backBtn and openCamera. Next it calls enterActionMode, idles again, and checks closeBtn and deleteBtn, since the selection bar only appears in that mode. It destroys the controller at the end, like the existing test does.

There is a limit to this check. It measures contrast against the corner pixel, not against the bar itself. If the corner pixel happens to be part of the icon, the result could be skewed. With typical padding around icons, the corner should be background. A zero-sized view would return false, and that is the right outcome here. The test should pin down both states of the bar: each of the four buttons visibly stands out while its bar is showing.